Tapping a push notification does not reliably open the screen for its type. When the type arrives as something other than a string extra, it is read as missing and treated as code 0. Types routed through the More screen also target a navigation destination id other than moreFragment. Tapping a notification should land on the right screen for its type.

Today handleNotificationIntent reads the type with bundle.getString("notification_type"). getString returns null when the extra is stored under a different type, such as an int. A null falls back to code 0, so the notification is treated as having no type. I plan to read it with bundle.get(...)?.toString() so that both string and numeric extras turn into the same text before toInt. A missing extra still maps to 0. A non-numeric string still throws NumberFormatException, as the comment says, and I keep that behaviour. The second fault is in the branch that sends the user through More: it posts R.id.moreScreen. The tests expect the deep link to end at R.id.moreFragment, so I use that id.

The bundle handed on still has NAVIGATED_VIA_BOTTOM_BAR_KEY set to true. A test should push type 5 and check that it resolves to nav_news. It should push type 8 and check that it ends on moreFragment, and it should also check that tapping the notification opens MainActivity on the right screen.